Row suppression in the suppression view goes wrong in two places. When a row is skipped because it has no cell value spacer, the following rows are matched to the wrong cells. Separately, a recorded header row can be hidden even though it should stay visible. Suppression results must line up with the correct rows and keep header rows correct.

In the row loop, when `baseRowIterator` is set and `rowHasNoCellValueSpacer` is true for row `i`, the code marks `getRowsView()[i]` false, bumps the updated row count and continues. It never advances `index`, though. The next row then calls `baseCellIterator.byOrdinal(index)` on a cell ordinal that belongs to the skipped row. Every row after the first skipped one reads the wrong cell. Advancing `index` before `continue` keeps the cell ordinal in step with the row. That assumes each skipped row owns one cell ordinal, as non-skipped rows do. I should confirm that against how `index` moves on the normal path.

In the measure test, when `testMeasureValue` fails, `getColumnsView()[index]` is cleared unconditionally, but only the count is guarded by `parentRowIndex != index`. So the recorded header row is hidden without being counted, which leaves the view and the count inconsistent. The header row should be neither hidden nor counted there, so the clear moves inside the guard. The comment needs to say that. Tests should cover a row without a spacer followed by rows that have values, and a header row whose own value fails the test.